The client-side countdown code compares timer states against bare numbers: 0 for running, 1 for stopped, 2 for done. This happens both in the countdown tracking and in the bomb screen renderer. The meaning is unclear to readers, and the client can quietly fall out of step with the packet's state encoding. The checks should refer to the packet's own named states instead.

Right now ClientCountdowns treats state 0 as running in several places. It is used when interpolating seconds with partialTick, when deciding whether an incoming packet creates or updates a timer, and when ticking remaining down and counting sinceSync. It also zeroes remaining when the state is 2. BombScreenRender shows dashes for state 1, blinks the colon and pulses the segments only for state 0. None of these literals say what they mean. If the packet ever renumbers its states, every one of these sites breaks silently.

I'll reference CountdownPacket.RUNNING, STOPPED and DONE at each site and import CountdownPacket into the renderer. Each replacement has to map to the same value it replaces, so behaviour stays identical. Before relying on that, I still need to confirm that the packet defines these constants as 0, 1 and 2. A test should pin the constants' values, or at least check that a RUNNING packet creates a timer that counts down. It should also check that a DONE packet zeroes remaining and a STOPPED timer renders dashes.